The device IPC port 12368 is hard-coded as a bare literal at every WifiIpc.TSV_C_SendXmlCommand call in the settings, hotspot, Wi-Fi setup and auto-arm screens. Changing the port means hunting down each copy. The port should be defined once and shared by all these calls.

Each screen that talks to the panel calls WifiIpc.TSV_C_SendXmlCommand with an address, the literal 12368, a command id, an index and a payload. In SettingActivity that is the status query with command 206. The same literal is repeated in SetUpHotspotActivity, SetUpWifiActivity (three places) and SubAutoArmSettingActivity. Nothing ties these copies together, so a port change, or a typo in one of them, would quietly break a single screen.

I'll put the port in one shared config class under com.melnevik.config and point every call at it. The classes already reference a Constant class for HOST_AP_ADDR. Moving that into the new config class is a bigger change, so I'll leave Constant alone for now. The value stays 12368, so behaviour shouldn't change. I still need to grep for other 12368 literals that are easy to miss. A simple unit test should check that the shared value equals 12368, so a later edit to it is deliberate.